The main screen and mini player composables in MainActivity take their observable inputs as the project's own MutableStateHolder wrapper: homePageData for ShowMainScreen, uiState and dragProgressHolder for ShowMiniPlayer. Other code in the app is moving to Compose's standard State and MutableState types, so these signatures no longer line up with the values callers now hold. I want these composables, and the restart objects that re-invoke them, to accept the standard read-only Compose State. That lets state flow through without adapting, and it makes plain that these screens only read it.

ShowMainScreen takes homePageData as a MutableStateHolder<*>. ShowMiniPlayer takes uiState and dragProgressHolder the same way. Both are restartable composables. ShowMiniPlayer opens a restart group with a fixed key and computes a dirty mask from composer.changed and changedInstance checks on several parameters. The unchanged lines show that the state holders are not among the parameters checked in that dirty computation, so changing their type does not affect the skip logic there. The ShowMainScreen body has a per-parameter slot comment; its actual handling of homePageData still needs a look when I change the type. The restart classes, MainScreenRestart and MiniPlayerRestart, store these values in fields typed MutableStateHolder and pass them back into the composables on recomposition.

The need comes from the surrounding code. MusicCoroutine and MainScreenContent2 are switching their fields and casts from MutableStateHolder and MutableState2 to androidx.compose.runtime State and MutableState. Once the producers hand out Compose State, the MainActivity signatures typed on MutableStateHolder no longer match what callers hold. Every call site would then need a cast or a wrapper.

I am choosing read-only State, not MutableState, for these three parameters. These composables only observe the values. State is the narrowest type that fits, and it accepts any MutableState a caller already has. MutableState<Any?> is already used for localAv in the same signature. I could type the new parameters the same way for symmetry, but that would claim write access the screens don't need and would reject plain derived states. I keep the star projection, State<*>, to match the existing MutableStateHolder<*> and avoid guessing element types I haven't pinned down.

In MainActivity I import androidx.compose.runtime.State and drop the unnamed.MutableStateHolder import. I also need to check that nothing else in the file still uses MutableStateHolder; if something does, the import has to stay. The two restart classes must change their field and constructor types in step, or the activity won't compile when it constructs them. Any other caller of ShowMainScreen or ShowMiniPlayer must now pass a State. Those callers probably get that from the MusicCoroutine and MainScreenContent2 changes, but I'll confirm across the project. Inside the bodies, any reads that went through MutableStateHolder-specific accessors have to become State.getValue, and I need to verify that.

The restart group keys and the dirty-bit masks stay as they are, since the parameter order and count are unchanged. A test should show the main screen and mini player still recomposing when the backing state changes: a new homePageData value updates the main content, and a changing dragProgressHolder moves the mini player. It should also confirm that a restart through MiniPlayerRestart and MainScreenRestart passes the same State instances back in.